MenuFetcher has two entry points that do the same fetch and a callback with two overlapping hooks, one defaulting to the other. The home screen and the top-up screen each use a different pair. Callers should share a single fetch method and a single required callback, so that screens cannot silently miss results.

Right now fetchMenu just forwards to fetch. Callback has an empty default onResult, and its onSuccess by default calls onResult. The comment says the home screen overrides onSuccess and the top-up screen overrides onResult. Because both hooks have bodies, a caller that overrides neither still compiles and drops the fetched node without any error. I'll keep fetchMenu as the one entry point, since the home screen already calls it, and drop fetch. Callback shrinks to one abstract onSuccess, so every implementer has to handle the result.

This breaks TopUpView. It has to switch to fetchMenu and override onSuccess in place of onResult, with its body left as is. I still need to search for other callers of fetch or onResult and update them. A test should check that fetchMenu passes the fetched node to onSuccess, and that the top-up screen still fills its providers list.